The camera screen's preview analysis code is hard to follow because its helper methods and view fields are named in ways that don't say what they do or show. The activity and its views need names that match their actual roles, so the code can be read and maintained. The on-screen behaviour must stay exactly as it is.

On each analysed frame, the callback scales the ROI by `previewScale`. It then discards a detected ROI when an activity check fails, in which case it substitutes an empty `SbCRoi` and sets `roiHidden`. It feeds the ROI to the tracker and, if the ROI matches `lastRoi` within `previewHeight / 32f`, hands it to the view and redraws the candidate. Finally it flips a boolean on the view: with position check on, a result below 100 counts as unstable; otherwise a result of 50 or less does. The names `onUnvisibleRect`, `onHomogeneousRoi`, `onDrawCandidate`, `roi` and `stable` read like event hooks or vague states. They don't say what they decide or display. I'll rename them to `isRoiLargeEnough`, `averageIfMatched`, `updateRotationFrame`, `corners` and `showOkMark`, and rename `tracker.update` to `updateProgress`. The logic stays untouched.

This only holds if every caller moves at once. `ManualRoiCheckListener`, `PictureTakenCallback`, the activity's fields, and probably the new viewer all need updating. The comment about the visible area sits next to a check now named for size, and the `onPictureCaptured` comment will sit next to `launchViewer`. Both comments still need a look. A test should pin down that the hidden-ROI path still sets `roiHidden`. It should also pin down that both stability thresholds still drive `showOkMark` exactly as before.